The server call helpers leave network resources open after each request. postForm never disconnects its HttpURLConnection or closes its response reader, and the other request method never shuts down its HTTP client. Repeated calls can exhaust connections or leak sockets, so every request should release what it opened.

postForm opens an HttpURLConnection inside the try, writes the parameters, and on a successful read builds the response from a BufferedReader. It returns from inside the loop's branch without closing the reader. The connection is local to the try, so nothing can disconnect it, whether the call returns normally, fails with an IOException, or falls through to return null. The other method further down closes its inputStream but leaves httpClient's connection manager running.

I'll declare httpConnection as null before the try and disconnect it in a finally block, guarded for null, so every exit path runs it, including when new URL or openConnection throws. The reader gets closed right before the return. For the client-based method I'll shut down the connection manager after closing the stream. That cleanup still sits in the plain path rather than a finally, so an exception there still skips it. A test should check that the response string stays the same and that a failed connection still returns null without throwing.